The callback interfaces for the cross-border transfer loader are named CrossborderResultHandler2 and CrossborderErrorHandler2. The trailing "2" tells readers nothing about their purpose. Rename them so the names say they handle cross-border transfer details. Update the loader and the activities that implement them, and leave behaviour unchanged.

CrossborderTransferLoader looks up its callbacks with findInstance. It uses the "resultHanlder" key with CrossborderResultHandler2.class, casts the result and passes it the loaded PaymentOrderCrossborderTransferTN. On errors it looks up "errorHandler" with CrossborderErrorHandler2.class, and any handler that is present counts as handling the error. The numeric suffix is the only thing that sets these interfaces apart, which makes them hard to find and easy to confuse with other handlers in the loaders package. I'm renaming both interfaces to CrossborderDetailsResultHandler and CrossborderDetailsErrorHandler and keeping their methods as they are, handleResult and the oddly named handleError23. Renaming those methods as well would widen the change, so I'm leaving them.

The class literals in the loader have to change together with the casts. findInstance probably checks the type, and a stale class would make the lookup quietly return nothing. I'm keeping the misspelled "resultHanlder" key exactly as it is, because other code probably depends on that string. SuccessFCYPaymentActivity and TransactionDetailsCrossBoarderActivity need their imports and implements clauses updated. I still need to search for any other implementers. A test should confirm that an activity implementing the renamed interfaces still receives results and errors from the loader.